The audiobridge subscription in the audio stream controller hands its events to a handler whose numbered name does not say what it does. It should go to a clearly named handler that applies audio property changes to the matching member stream, so the code is easier to follow.

When a positive handle id is set, the controller subscribes to AUDIOBRIDGE plugin events for that handle and passes them to AudioPropertyChangeHandler2. Its name says nothing about its job, much like the FlagSetter2 naming in the publisher. The wiring stays as it is; only the handler changes. The new handler ignores every event type except AUDIO_PROPERTY_CHANGE and parses the JSON only for that type. It skips events whose streamId is null, gets or creates the member stream, and always copies publisherAudio. It changes audioOn only when the parsed stream id equals the room id, and then notifies the audio state.

I still need to compare the old handler's logic with this one so that behaviour probably stays the same. That matters most for the room-id condition on audioOn and the null-streamId skip. A test should send an AUDIO_PROPERTY_CHANGE event with a stream id that matches the room id and one that does not, and check the audioOn and publisherAudioOn results. It should also check that null-streamId events and other event types leave members untouched.